The result and error helpers across our vehicle-data repositories use several different names for the same ideas. Side-effect callbacks on success or failure, and the SDK error wrapped inside each domain error, are spelled differently from one data source to the next. The climatization timer-list data source should follow one shared vocabulary, so callers and reviewers can read every repository the same way without changing what it does.

Right now `getClimatizationTimerList` composes the request and chains `peek` and `peekError`. On success it stores the continuation before calling `sendWithRetry`, so a fast reply still finds it. On failure it resumes the caller at once. The response branch runs `produce` to hand a successful payload to `handleTimerListUpdate`, then passes the result to `resumeWithResponse`. `onError` wraps the SDK error as `ClimateError.SharedSDKError(sdkError = ...)`. `VocmoResult` is gaining general `onSuccess`/`onFailure` hooks, and `SharedSDKError` is moving to an `error` parameter, so I'm switching this file to both. The ad-hoc helper names are probably going away, so this file has to move anyway.

The point I care about most is the response branch. `onSuccess` returns the same result unchanged, so `resumeWithResponse` gets the original success or failure. I'm not sure what `produce` returned, so I'll check that `resumeWithResponse` still receives the right type.

Tests should cover four things. Composing succeeds: the continuation is stored before sending. Composing fails: the caller resumes with a failure. A failed response skips `handleTimerListUpdate` but still resumes the caller. `onError` resumes with a `SharedSDKError` that carries the given SDK error.